The screens that show a banner import the banner callback and the ad manager from several different packages, and they call the banner under more than one method name. The ad code should be consolidated so that every screen loads its banner through one consistent API. This should make the ad code easier to maintain.

BeautyBlurActivity currently imports BannerAdCallback from ads and AdManager from util. It calls loadAd on its BannerAdView with a placeholder unit id and a BannerAdListener. Other screens pull the same two types from adcallback, adsupport, banner, app.admob and elsewhere, so there is no single source for them. The BannerAdView class exposes only loadBanner(Activity, String, BannerAdCallback), which hands the banner to AdLoader. Any screen still calling loadAd, or still using an old callback type, will not compile against it.

In this activity I switch the callback import to app.adload.BannerAdCallback and the AdManager import to app.ads2.AdManager. I rename the call to loadBanner and leave its arguments alone. I also import ActivityFinisher, whose use is outside these hunks and still needs a check. I keep the change to imports and call sites rather than adding a loadAd alias, because an alias would let the split keep growing. BannerAdListener has to implement the unified callback, which still needs a look. Other AdManager callers may depend on renamed members such as adsBlocked. A build of every banner screen is the real check. A banner load that fails should still hide the container.